Index checks for the messaging list classes, such as ImmutableSubList, currently live in r1.AppPrefs. That class also stores peer public keys, so one class mixes unrelated jobs. The checks should come from a dedicated preconditions home and the key storage from its own place, without changing behaviour.

ImmutableSubList imports r1.AppPrefs only to call checkElementIndex in get and checkPositionIndexes in subList. Elsewhere AppPrefs.savePublicKey is what the BLE mesh manager and PayloadRouter call when a "hello" arrives. So AppPrefs is a grab-bag that holds argument validation next to SharedPreferences key persistence. I am splitting it. The index checks move to a Preconditions class in app.nearby.messaging, so this file needs no import. Key storage moves to PeerKeyStore in the same package. I am not inlining the bounds checks here, because other list classes probably use the same helpers and should share one implementation.

Behaviour has to stay the same. get still checks index against length before adding offset. subList still checks fromIndex and toIndex against length and then delegates with the offset applied. The new Preconditions methods need the same semantics and exception types as before. I also have to update the other AppPrefs callers and the crypto class's doc comment. Tests should pin out-of-range and negative indexes in get, and an inverted or oversized range in subList.